In AlbumPresenter, each subscription callback for getAlbum, deletePhoto, addPhoto and replacePhoto takes its value as a parameter named `o`. The name says nothing about what arrives, so readers have to follow the cast to learn that it is the HTTP response. The callbacks should name the parameter after what it holds, so the code reads clearly, without changing any behaviour.

Each of the four model calls subscribes an anonymous raw Action1 whose call(Object o) casts `o` to a ModelHttpResponse of the matching result type (GetAlbumResult, DeletePhotoResult, AddPhotoResult, ReplacePhotoResult) and passes it to handleResult. The only trouble is readability: `o` hides the fact that the value is the model's HTTP response, and the same vague name appears in every callback. Renaming it to `response` in all four places makes the purpose plain and keeps the pattern the same across the presenter.

I could make Action1 generic and drop the cast, or pull the four anonymous classes into shared handlers. Either would change types and signatures well beyond this cleanup, and it would still need a look at what model.getAlbum and its siblings actually return. So I limit this to renaming the parameter and its one use in each call method, and I leave the casts, the handleResult signatures and the rest of the bodies as they are. I check that no other local or field named `response` in these scopes could be shadowed or cause confusion. Behaviour does not change, so there is nothing new for a test to pin down. Any existing tests of the presenter's result handling should keep passing, and a compile is the main check.